The history detail query pages wrongly. Paging is not turned on for this bank. The start number sent to the bank and the page counter are built by joining text ("0" plus 1 gives "01"), so the bank gets bad start positions. Paging should be on, and the start number should go up as a number.

At present, getCurrentPage() returns text. Both the BeginNo value and the next-page counter use getCurrentPage()+1, which joins strings instead of adding. A current page of "0" becomes BeginNo "01", and the next round gives "011". Also, isSupportPage only hands off to super, which probably does not turn paging on here. The existing comment says the bank's start point moves by one per page, not by the page size (RecordNum stays "100"). So the fix is plain integer arithmetic. I parse the current page, add one, send the result as text in BeginNo, and store the incremented number back through setCurrentPage. I also make isSupportPage return true so the framework keeps asking for further pages until setLastPage is true.

Integer.parseInt fails on a null or empty value. I need to check what the starting current page is before the first pack. I also need to confirm that setCurrentPage accepts a number. A test should pin down two things. First, with current page "0" the first pack carries BeginNo "1". Second, after a page that is not the last, the counter becomes 1, so the next BeginNo is "2".